The tag-rendering helpers in the RDBMS realm database form page, and in its sibling security console pages, each keep a local `JspTag` variable. It starts as the incoming `activeTag`, is set to the tag handler before `doStartTag`, and is cleared on `SKIP_PAGE`. Nothing ever reads it. This dead bookkeeping clutters every helper, makes readers think the active tag is being tracked for cleanup or error reporting when it is not, and draws unused-variable warnings. The helpers should drop it and render, release and return exactly as they do now.

Each `renderTagN` helper in this page follows the same shape. It declares `JspTag _activeTag = activeTag`, builds and configures a handler (SetBundle, MessageTag, XhtmlTag, TextTag, PasswordTag), and assigns `_activeTag` to that handler just before `doStartTag`. If `doEndTag` returns `Tag.SKIP_PAGE`, it sets `_activeTag = null`, calls `_releaseTags(pageContext, handler)` and returns true. Within each method the local is only ever written. It is not passed to `_releaseTags`, not returned, and not read in any catch or finally block in the method bodies I'm working in. I still need to confirm that for the parts of each helper I'm not editing.

Nothing is actually broken, so this is a readability problem. The variable suggests that the generated code tracks the current tag for exception cleanup, but that tracking never happens. Anyone debugging a failed release would reasonably look at `_activeTag` and find it does nothing. Compilers and IDEs flag it as assigned but never used, which hides warnings that matter.

One option is to make the variable do something, for example pass it into `_releaseTags` or use it in a finally block. That would change release behaviour, which is outside this cleanup, and `_releaseTags` already receives the concrete handler. Another option is to suppress the warning, but that keeps the misleading code. Deleting the declaration and its two assignments is the smallest edit that leaves the control flow unchanged. The `activeTag` parameter itself stays in every signature, because callers pass it and changing signatures would spread into every call site.

I need to be careful that removal doesn't change evaluation order. The right-hand sides are plain variable references (`activeTag`, the handler) or `null`, with no side effects. So `doStartTag`, the buffered-body check that throws for non-BodyTag handlers, `doEndTag`, and the `SKIP_PAGE` early return all behave the same. MessageTag and the Text/Password fields still ignore the `doStartTag` result. SetBundle and XhtmlTag still reject `EVAL_BODY_BUFFERED`. In this page the edit covers `renderTag0`, 3, 5, and 8 through 12. I should check whether other helpers in the file, such as those with bodies or parents like Section and ConsoleFormTag, read a similar local before I remove theirs.

The same pattern appears in the other console security pages: the custom realm config form uses `currentTag`, group membership uses `currentTag`, and a further page uses `_activeTag`. They should be cleaned up together so the pages stay consistent. In each one I must check that the local is never read, for instance in a surrounding try/finally, before removing it.

A test should pin down that behaviour is unchanged. Rendering the page should still produce the bundle lookup through `current_bundle`, the intro message, and the driver, URL, user name, password and confirm-password fields with the same labels and inline help ids. A handler whose `doEndTag` returns `SKIP_PAGE` should still cause release and stop rendering. A non-body handler that returns `EVAL_BODY_BUFFERED` should still fail with the same error. A clean compile with no unused-variable warnings for these helpers is the other check.